Several screens pass a bare 0 wherever they mean a transparent colour, for example the WebActivity status bar. A reader has to know that 0 means fully transparent, and a comment has to explain it. The intent should read clearly from the code itself, with no change in behaviour.

In WebActivity.init() the call StatusBarUtil.setStatusBarColor(this, 0) pairs with SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN so the page draws under the status bar, and the comment above it has to explain what colour 0 means. The value is correct, because a colour int of 0 is ARGB fully transparent. The problem is only that the intent is hidden. Color.TRANSPARENT is the framework constant with that same value, so swapping it in leaves the behaviour identical. It needs the android.graphics.Color import, and I'll reword the comment to say "transparent status bar" rather than "colour 0".

The same cleanup fits the other literal-for-constant spots I'm touching. In ModifyPhoneActivity, vvPlayer.setBackgroundColor(0) becomes Color.TRANSPARENT. In HomeFragment3, rvSecond.setBackgroundColor(0) becomes Color.TRANSPARENT, and its explanatory comment goes away. In MainUI, the "android.intent.action.VIEW" string becomes Intent.ACTION_VIEW. Each of those files probably needs its own Color import checked. There is nothing new to test beyond confirming the status bar still shows the content underneath.